On the measure screen, the device-chooser panel only hides its list of found devices when it is closed. The panel itself stays on screen and covers part of the measurement form after a device is picked or the user taps the button to go to measuring. What is wanted is for the whole chooser panel to be hidden when it is closed and shown when devices are found. The form should stay fully usable whenever no choice is pending.

Today MeasureFragment toggles only the visibility of `itemList` inside the `chooseDevice` binding. `onDevicesFound` makes that list visible. Both `onChooseDeviceReaction` and the `goToMeasureButton` click listener set it to GONE and clear its rows. Everything else in the chooser, including `rootLayout` and the button, keeps whatever visibility it had. So a closed chooser still occupies space over the form. The fix is to switch the panel's root, `rootLayout`, in the same three places. Clearing the rows with `removeAllViews` still belongs to `itemList` and stays as it is.

Hiding the root is better than hiding each child one by one. It collapses the whole panel at once and still works if the layout later gains more children. The panel probably needs to start hidden in the layout, because the test expects GONE before any discovery has run. I still need to check the layout file for that. A null device list still opens the panel, with no rows in it, and the go-to-measure button must still be able to close it.

In the caliper flow test, I want to pin down the following. The panel is GONE right after the fragment opens. It becomes VISIBLE once devices are found after Bluetooth is enabled. It is GONE again straight after a row is clicked, even when the connection is refused. Finally, calling `onDevicesFound(null)` and then clicking `goToMeasureButton` leaves it GONE. These visibility checks move from the list to the panel.